The service-center chat screen no longer compiles against the reworked chat input and message list widgets. It still calls the old initialisation and extend-panel hiding methods and implements the old listener callback names. It needs to build and behave as before: typed text and photo picks go through the chat holder once history has loaded, and taps close the extend panel. Pressing back also clears the whole activity stack before opening the question list. It should instead return to the main screen and open the question list from there, so the app keeps its base activity.

This activity sets up `messageList` with `init(null)`, hides the input's extend panel with `hideExtendMenu()`, and implements `ChatInputMenuListener` through `onSendText`, `onPhotoPicker`, `onEditTouch` and `onEmojiconClicked`. The rewritten `EaseChatInputMenu` has `hideExtendMenuContainer()` in place of the old hide call. The sibling `EaseLocalImBaseActivity` now implements `onPressToSpeakBtnTouch`, `onBigExpressionClicked` and `onOpenPhotoPicker`. So this screen is the remaining caller still on the old vocabulary, and that is what breaks it.

I'm renaming rather than adding compatibility shims to the widget. The other activity has already moved to the new names, so keeping two names for each call would only spread the confusion. The bodies stay as they are. `onSendMessage` forwards to `imHolder.sendText` only when `imHolder` is non-null, and `onOpenPhotoPicker` does the same for `openPhotoPicker`. The speak-touch callback still just returns true, and the big-expression callback stays empty. `inputMenu.init((List) null)` is unchanged because the new menu still takes a list, which it ignores. The message list's new `init()` takes no arguments, and I should check that nothing else in the project still passes one. The listener probably also has a send-text method named `onSendMessage`. I need to confirm that against the interface, because a leftover abstract method would still break the anonymous class.

Back handling is the one real behaviour change. `clearStack()` tears down every activity, so `MyQuestionsActivity` probably opens with nothing under it. `backMainTopActivity()` should unwind to the main activity and leave it in place. super is still not called. The comment above it talks about clearing the stack and needs rewording so it matches. I should look at what `backMainTopActivity` does when the main activity isn't on the stack, for example after a deep-link launch.

A test should cover the following. Tapping the list closes the extend panel. Send and photo taps before the first history load do nothing and don't crash. After back, the question list sits on top of the main activity rather than being alone in the task.